Two small problems on the main browsing screen. After opening a category's sets and going back to the card list, the screen can still act as if a card were selected, although none is, so the next back press may be handled wrongly. Separately, a Portuguese category label such as "Animais" should resolve to its category name "Animals", and it currently probably does not.

When the user backs out of a category's sets, MainActivity shows the navigation bar and rvCards again and hides the sets. The selection state held by the MainFragment (tag "1") probably is not cleared along that path, so a later back press treats the screen as having a card to deselect. I want the fragment to answer, through deselectIfSelected, whether it actually deselected something. It must return false when nothing is selected, so the activity can fall through to normal back handling. In BrowseCategoryTest, right after the return from sets, I check that it returns false. What still needs a look is whether the back-press caller relies on that boolean.

For CategoryImagesUtils.getCatName, the label lookup probably matches against the wrong list. A Portuguese label like "Animais" must give "Animals". An English name passed as a label must give null, not be echoed back, because the method translates labels and does not accept names. A plain unit test with two assertions covers both directions. The other tests changing alongside cover splash, tab recreation and late network answers separately.